The fetch logic in SelfReadingDetailViewModel names its two repository results `output` and `output2`. A reader cannot tell which one came from the PDR request and which from the self-meter-reading request without tracing back to the call site. The doc comment on `responseReadingValue` has the same problem: it says the property ends up holding "output2". This makes the ordering logic and the error handling, where the second result's message overwrites the first, harder to review. The locals and that comment should describe what each result is. Behaviour should stay exactly the same.

Today the coroutine calls `repository.getPdr` and then `repository.getSelfMeterReading` one after the other on the IO dispatcher, storing the results in `output` and `output2`. It then switches to Main. If the first result is a `ServerResponse` it goes into `responseReadingValue` and `_setResponse` is set to true. Any other non-null first result sets a general error message, taken from a `ServerError` or from a string. The second result is then checked regardless of the first. A `ServerResponse` overwrites `responseReadingValue` and sets `_flameResponse`. A `ServerError` or a string sets `_showSentOK`. The meaning of the code depends on knowing which fetch is which, and the names `output`/`output2` hide that.

I'll rename the locals to `pdrResponse` and `readingResponse`. I'll also reword the KDoc on `responseReadingValue` to say it ends up holding the meter-reading result, so it no longer names a local variable. A doc comment that refers to a local name breaks silently on any rename. Describing the value by what it is avoids that. I considered pulling the two handling blocks into helper functions, but that would change structure during what should be a pure readability pass. It could also blur the deliberate ordering, where the second assignment wins. So I'll keep the control flow exactly as it is.

Every reference has to move together. That covers the null checks, the `is ServerResponse<*>` check, the safe casts to `ServerError` and `String`, the `when` subject and its smart-cast branches, and the `as String` cast in the else branch. Smart casts still apply because these are `val` locals. The inline comments about sequential execution and about overwriting messages stay accurate as they are. Since these are locals inside the lambda, nothing outside this function can reference them.

No behaviour changes, so existing tests should pass unchanged. If there is a test for this view model, it should keep pinning down the same facts. After both fetches succeed, `responseReadingValue` holds the meter-reading response, and both `_setResponse` and `_flameResponse` are true. When the second fetch fails, its message is what `_showSentOK` ends up showing.